The task that updates a file's hash after a pre-upload no longer compiles against the reworked shared APIs. The data manager is now reached as a property, and the hash DTO's uuid field has been renamed. The task still needs to send the hash for the pre-uploaded file, block until the request completes, and pass DATA through unchanged.

Right now UpdateFileHashTask.doExecute calls app.dataManager() as a function. It builds a FileHashInfo with a uuid argument and finishes the bulk hash request with an unclear .d() call. The surrounding code has moved to property-style access, as DownloadRepository already uses dataManager.restService and dataManager.filesHelper. FileHashInfo probably now names its field fileUuid. So this task has to follow those changes. I read dataManager as a property, pass preUploadUuid as fileUuid, and wait for the request with blockingAwait(), which keeps the same synchronous behaviour inside the worker. An asynchronous subscribe would return before the server has acknowledged the hash, so I keep the blocking call.

The behaviour must not change. When preUploadUuid is missing, no hash is sent and the task still succeeds. DATA is returned as-is and may be null. Whatever the request type returns still needs a look to confirm it is a Completable, so that blockingAwait exists on it. A test should check two things. First, a present uuid sends one FileHashInfo carrying that uuid and the hex hash. Second, a missing uuid skips the request and still returns DATA.